Issue 81: in the landscape full-screen short video page, opening a comment's replies panel and then closing it leaves extra layers behind in the window. These are the like-burst overlays of the reply rows' like buttons. Each open and close cycle piles up more of them, so the window's view tree keeps growing. After a replies panel closes, none of its rows' like layers should remain, and repeated cycles should not leave the window with more children.

Only a test is added here. Whatever fixes the leak lives elsewhere and still needs a look. I suspect each like button in a reply row puts its burst animation layer onto the activity's decor view, and nothing takes that layer off when the replies panel closes. So every open leaves orphans behind. I want a regression test that catches this at the window level instead of checking any one button's internals. The test counts the children of the decor `ViewGroup` before and after a close.

In `closedRepliesPanelLeavesNoLikeLayers` I sign in and open full screen in a landscape qualifier. I wait for the "Lovely pictures." comment. Then I open its replies twice, each time by tapping the comment. The replies panel is taken as the last child of `android.R.id.content`. I wait until `comment_detail` has a row showing that text, tap `close_btn`, wait until the panel detaches, and idle the main looper so any deferred removals run. A single open and close could legitimately leave a persistent layer that is not a leak, so the first round sets the baseline count and the second must not raise it. Comparing against a count taken before any opening would misreport that. The assertion is that the decor child count after round two equals the count taken at the start of round two.